The zone history screen body does not compile against its callees. ZoneHistoryScaffoldContent calls the sorted history list and the search focus effect with parameter names those functions no longer accept. The empty state also needs to render through the shared composable lambda like the rest of the screen. The body should build again with no change in behaviour.

ZoneHistoryScaffoldContent draws the empty-state content inside an always-visible animated branch. Otherwise it shows SortedZoneHistoryLazyColumn, and a LaunchedEffect keyed on searchVisible.value runs the search-focus effect. Today it passes the list filterText, zoneHistories, onItemClick, onItemDelete and isSortedByDate. The other callers now use the screen's vocabulary: searchText, openInNewTab, nukeSite, compact. The preview, the item row and the toolbar all follow this pattern, so I'll match the parameter names at this call site. I won't add aliases on the callee. The focus effect is now probably the lowercase zoneHistoryFocusEffect, taking searchActive, focusRequester and query. The empty content becomes ComposableSingletonsZoneHistoryScreen.lambda_3(this), the same way the menu items use that holder's lambdas.

The behaviour must stay identical. Only the fade-in plays, and each visibility toggle restarts the effect. Passing isSortedByDate as compact keeps the same value, but I need to check that the list really treats compact as the sort mode. A test should pin down that empty history shows the empty text, that a non-empty list respects the filter text, and that opening search requests focus.